The tag repository class, and several classes around it, are full of local variables that are computed and then never read. Examples are a constant `2 % 2` at the top of most methods and a "parity" value (`x % 2`) after many updates to `flowState` and `flowCounter`. They make every getter and the table-loading code harder to read, and they trigger unused-variable warnings. I want these dead values gone. Each method must keep returning the same results, loading the same tables, throwing the same exceptions and leaving the two flow fields with the same values.

Nearly every method in this class follows the same pattern. It starts by assigning a local such as `k` or `m` to `2 % 2`, which is always zero and never used. Then it updates `flowState` or `flowCounter` with some arithmetic, and right after that it stores the same intermediate `% 2` into a local such as `parity`, `lastParity`, `nextParity`, `sumParity` or `afterParity`. Nothing reads that local. It goes out of scope at the end of the method or branch. I checked getInstance, initialize, getTablesF, getTablesE and the resource-loading method. In each one the parity local is written once and has no other reference.

These statements are pure integer arithmetic on ints with a constant non-zero divisor. So they cannot throw, and they have no side effects. It does not matter that some intermediates, such as `~counter + (counter << 1)`, can go negative. Java's remainder then gives a negative result, but nobody looks at it. Deleting the statements therefore cannot change any return value, exception or field. The assignments to `flowState` and `flowCounter` stay exactly as they are, including the `% 128` wrapping. Those fields are shared and may be read by code I haven't traced. I don't fully understand what they are for, so I leave them alone.

There is one case to handle carefully. Not every `% 2` is dead. getTablesC branches on `if (next % 2 == 0)`, so that test has to stay. I only remove a `% 2` that is written to a local and never read, and I leave any `% 2` used as a condition. I apply the same rule in the companion classes that get the same cleanup. In TransactionResult.setOutcome a `parity` local remains, and I need to confirm whether it is read before removing it. If I'm not sure, I keep it. TagLoader also has empty `if` blocks whose only body is `int unused = 4 % 2` or `int unused = 2 / 5`. Since the condition has no side effects either, the whole block can go, not just its body.

I could go further and strip out the `flowState` and `flowCounter` bookkeeping altogether, since nothing in this class seems to depend on it. That is a behavioural change to static state that other classes probably touch, though. It also turns a mechanical cleanup into something that needs real investigation. Keeping the scope to locals that are provably never read keeps the change easy to review and risk-free.

The same pattern shows up in TransactionResult, TagLoader and TagDefinition. I'll apply the same cleanup to each of them, and I'll probably need to sweep for it in other classes I haven't opened yet. After removing a statement, I need to make sure no blank lines or leftover braces change the structure of any if/else, especially in the resource-loading method with its nested branches.

Tests should confirm that nothing moved. getInstance should return the instance that initialize set, and should behave as before when initialize has not been called. The table getters should return maps that match what TagLoader.loadTags builds from the configured resources, and an empty map when a resource is missing. It would also help to record `flowState` and `flowCounter` after a fixed sequence of calls and assert that they match. That pins down that the remaining arithmetic is untouched. A clean compile with unused-variable warnings enabled is a useful extra check.